The Hilt-style injecting base for CreateCaseFragment, like the other injecting fragment and dialog bases, depends on local helper packages. GeneratedComponent and GeneratedComponentManager come from components, the state check comes from scopes.CoroutineScopes, ContextModule and ModuleProviders come from modules, and it builds FragmentContextWrapper instances directly. This should line up with Hilt's own internal API and with where the project's IO modules actually live. That way the bases compile against the real library, and they stop relying on a coroutine-scopes class for a precondition check. Behaviour on attach and on inflater cloning must stay exactly as it is now.

Today HiltCreateCaseFragment keeps a contextWrapper field typed as FragmentContextWrapper. In ensureContextWrapper it creates one by constructor from super.getContext() and records hasContext via u3_2.j0. In onAttach it checks that any existing wrapper resolves, through FragmentComponentManager.findActivity, to the same activity. That check goes through CoroutineScopes.checkState with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." onGetLayoutInflater clones the inflater into a new FragmentContextWrapper. The interfaces it implements come from a components package. ContextModule and ModuleProviders come from modules.

The problem is mostly about dependencies. A state precondition has no business living in a coroutine scopes class. The component interfaces should be Hilt's own dagger.hilt.internal types. Hilt's FragmentComponentManager already offers a createContextWrapper factory, so building the wrapper by constructor ties us to a concrete class we don't need to name. I could keep the FragmentContextWrapper type and just swap the imports. But the factory returns a plain android.content.ContextWrapper, so the field and the local in onAttach should be typed as ContextWrapper. findActivity accepts that type, so the attach check reads the same.

The fix is to point the imports at dagger.hilt.internal.GeneratedComponent, GeneratedComponentManager and Preconditions. ContextModule and ModuleProviders move to app.io, which is where they belong, probably, though I should confirm both classes exist there with the same members. Preconditions.checkState replaces CoroutineScopes.checkState with the same condition and message. Both wrapper constructions, in ensureContextWrapper and in onGetLayoutInflater, go through createContextWrapper. The same rewrite applies to HiltBaseFragment, HiltCaseListFragment and HiltBaseDialogFragment. Any other injecting base, and any remaining caller of the old components, modules or scopes packages, still needs a look so nothing keeps compiling against them. The "@Override // components.GeneratedComponentManager" comments become stale but are harmless.

Edge cases follow from the attach path. On first attach contextWrapper is null and the check passes. On re-attach to the same activity it passes. On re-attach to a different activity it must still throw with the identical message. hasContext is still computed only once, when the wrapper is created. A test should pin down three things. Attaching twice to different activities throws IllegalStateException with that message. getContext returns the wrapper built by createContextWrapper. Views inflated through onGetLayoutInflater see a context whose base resolves back to the hosting activity.